Several DatabaseModule provider methods have names that don't match the DAO types they return. For example, RoundTypeDao is bound through provideScoringHoleDao. That makes the bindings easy to misread and to break when someone renames something. Each provider method should be named after the DAO it returns.

ScoringSessionFactory implements Factory<RoundTypeDao>. Its static provideScoringSession calls instance.provideScoringHoleDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc warns that the names do not match. The inline comment names provideScoringHoleDao as the method whose null return fails at injection time. The module method is being renamed to provideRoundTypeDao so that it matches the returned type. This factory's call has to follow, otherwise it won't compile. I'm updating the Javadoc and the inline comment at the same time so they don't point at a method that no longer exists. The Javadoc keeps the advice to check the module method before renaming either side.

I'm leaving the factory class name and provideScoringSession alone. Injection matches on the type, and renaming those would spread the change further than the module rename needs. Sibling factories change in step with their own provider renames. I should probably search for any other callers of the old module method names. A test should confirm that the graph still resolves RoundTypeDao and that a null from the provider still fails when the binding is provided.